The settings view model no longer builds. It cannot resolve the help-link data or the built-in default links. The notifications toggle also gets a possibly unset value where a plain on/off is expected. Settings should compile again and show notifications as off until the user turns them on.

Today `supportUrls` reads `supportUrlRepository.termsOfServiceData`, but this file does not import that extension. The extension, and the `SupportUrlRepository.DEFAULT_DATA` default, now live in the `com.app.tortanex.ui` package. The phone-auth and login view models are being pointed at the same place, so I import both names here too. `DEFAULT_DATA` is probably the initial value for `supportUrls` further down. `userPreferences.notificationsEnabled` probably emits a nullable Boolean. Passing `it` straight into `NotificationsPreferences` then fails, because that type wants a plain flag.

I map with `it == true` rather than changing the repository's type, since other readers may depend on the null. This matches `LivestreamViewModel`, which already uses `prefs.first == true`. Null and false both become off, which agrees with the `false` initial value passed to `stateInViewModel`. A test should check that null, false and true map to off, off and on. It should also check that `supportUrls` starts from the default links before the repository emits.